The console exception logger still goes through an in-house logging and coroutine layer instead of Kermit's shared logger and the standard Kotlin coroutine types. It should log errors through Kermit so that the app-wide severity configuration and log writers apply to it like everything else.

Right now `ConsoleExceptionLogger.log` reads `Logging.logger` and casts its config to `LogConfig`. When `minSeverity` is at or below Error, it calls `log(severity, "", message, null)`. It also takes `Continuation` and `Unit` from the local packages. I want it to use `Logger.Companion`, Kermit's global instance, and to read the threshold through `getConfig().getMinSeverity()`. The catch is argument order: Kermit's `log` takes the throwable before the message. If I only swap the receiver, the message lands in the throwable slot. So the call has to become `log(severity, "", null, message)`. I keep the severity check before invoking the message holder, so filtered calls never build the string. The tag stays empty and the return stays `Unit.INSTANCE`.

`Continuation` and `Unit` move to `kotlin.coroutines` and `kotlin`. I still need to confirm that `RequestHandler` declares the same types, otherwise the override breaks. `ConsoleLogger`, `ConsoleAnalyticsLogger` and `CoreExceptionHandler` need the same migration. A test should pin down three things. At Error, exactly one entry arrives with an empty tag, no throwable and `str` as the message. Below the threshold, nothing is logged and the message lambda is never run.